On the strategy/travel list screen, the sort tabs (care-selected, hot, newest) and the price filter in the filter panel have no effect on the results. Paging is also unreliable. After switching tabs or pulling to refresh, the list does not reliably start again from page 1. Load-more can skip pages. The end-of-list footer appears at the wrong time, because it is compared against the total number of items rather than the number of pages. The screen should send the chosen sort and price bounds with every request and start each new query at page 1. Load-more should step one page at a time, and the list should stop exactly at the last page.

Right now the activity and the presenter each keep their own copies of the query state. The activity has private `OrderBytype` and `pages` fields and package-private `lowPrice` and `highPrice` fields. The presenter has its own private `OrderBytype`, `lowPrice`, `highPrice` and `pages`. The tab handlers and `seclet_ok` write to the activity's fields, but `getLineList` builds the request from the presenter's fields, which nothing on the screen ever assigns. That is why sorting and price filtering do nothing.

Paging is split the same way. The presenter advances its private `pages` after each reply that reaches an attached view. The activity resets its own `pages` to 1 on tab clicks and on filter confirm, which the presenter never sees. `onFooterLoad` also does `pages++` on the activity copy. `onHeaderRefresh` resets only the presenter's copy through `setpages(1)`, so the activity's `pages`, which `showFooterView` compares against `totalPage`, stays stale. On top of that, `totalPage` is read from `getPageInfo().getTotal()`. By its name that is probably an item count, not a page count, so comparing it with a page number is the wrong bound.

I want one owner for each piece of state. Pagination belongs with the view, because the view already decides when to reset it: tab clicks, filter confirm, and header refresh. So I remove the presenter's `pages` and its `setpages`, and add `getPages()` to `StrategicTravelsView`. The presenter then calls `getBaseView().getPages()` when it builds the request. The sort and price values are only ever consumed by the presenter, so I keep them there and make them assignable. The activity sets `presenter.OrderBytype`, `presenter.lowPrice` and `presenter.highPrice` directly and drops its own copies. A setter per field would work too, but plain fields keep the change small, and the screen is the only writer. `onHeaderRefresh` now just sets the activity's `pages = 1`.

For the bound, `PageInfoBean` has to expose the server's page count. I rename its field to `pages` with `getPages()` and read that into `totalPage`. I need to confirm the response really carries a `pages` key. I also remove the presenter's post-success increment and the `pages++` in `onFooterLoad`, so the counter is never bumped twice. This leaves the activity's success handling as the one place where the counter can advance. I still have to check that path and confirm it increments exactly once, after the list is updated and before the next footer load. Otherwise load-more would keep requesting the same page. The price bounds stay raw text and may be empty; I don't change how empty values go into the request. Alongside this, a comment-like request type changes from "3" to "4", and the details screen passes the "travelId" extra instead of "routeId" to the comment adapter.

A test should pin down several behaviours. Clicking each sort tab sends page 1 with that `OrderBytype`. Confirming the filter sends the entered low and high prices with page 1. Pull-to-refresh after several loads requests page 1 again. Consecutive footer loads request consecutive pages with no gaps. The footer stops offering more once `pages` reaches the page count from the response, not the item total.